When the password dialog is closed by touching outside it or by the system back button, the soft keyboard stays on screen after the dialog is gone. The keyboard should be hidden whenever the dialog closes, not only when it closes through its own buttons, editor action or the field's back key.

Right now hideKbd() asks the InputMethodManager to hide the soft input for the password field, and the dialog is dismissed after that. The button handlers, the editor action and the back-key handling on passwordText all call it. The comment on hideKbd() says every close path goes through it, but that is not true. A cancel that comes from the Dialog itself, through a touch outside or a back press the field does not catch, never reaches hideKbd(). So the keyboard stays up over the activity.

I will override onCreateDialog to return a Dialog built with getActivity() and getTheme(), and override its cancel() so it hides the keyboard for passwordText's window token before calling super.cancel(). This catches every framework cancel in one place. Hiding in onCancel or onDismiss of the fragment would likely run after the window token is gone. I also need to correct the hideKbd() comment. A test should check that the keyboard is gone after both an outside touch and a back press.